On the goods payment screen, orders paid through China Merchants Bank (pay type containing "CMB") show "支付宝" (Alipay) as the payment method. That misleads users about how they paid. The label should read "一网通支付" for these orders.

In GoodsPayActivity, two branches make relativePayWay visible and set tvPayWay from order.getPay_type(). Each is a two-way check: a pay type containing "WX" shows "微信", and anything else falls through to "支付宝". This is probably because only WeChat and Alipay existed when the code was written. Now that CMB One-Netcom payments happen, every order of that kind is labelled Alipay, which is wrong.

The smallest correct fix is to add a "CMB" contains-check between the WX check and the Alipay fallback, in both places, and have it show "一网通支付". I considered turning the Alipay fallback into an explicit check, but that would change what unknown types display, so I'm leaving the default alone. The two branches repeat the same logic, and pulling it into a helper would be tidier. I'll keep this change local, though. One thing still needs a check: whether any other screen maps pay_type the same way, and whether getPay_type() can be null here. Tests should cover WX, CMB and Alipay values in both branches.